The merged Function0 classes in kotlin.jvm.internal, such as AsS58S1000000_16, extend a project-local LambdaBase base class rather than the standard Kotlin Lambda. They should share the standard Lambda base consistently across the whole package, so every such lambda class has the same supertype.

AsS58S1000000_16 is a Function0<Object> with several bodies: the int type field picks which body runs, from 0 to 6, and any other value makes invoke return null. Today it extends LambdaBase, imported from app.icons. Its neighbours in the same package, for example ImageLoadLambda, TrackerLogLambda, CacheActionTask and AsS36S0001000_13, have the same shape and the same mismatch. Some of them import LambdaBase from app.icons and others from X. I want all of them to extend kotlin.jvm.internal.Lambda. This is the base Kotlin lambdas normally use, and it removes the dependency on a per-module shim.

The change for this file is small. I replace the import and the extends clause and leave the type and text fields and the invoke bodies alone. Lambda takes an arity in its constructor, so I still need to check that the constructors pass 0 for Function0. If LambdaBase had a no-argument constructor, the super call probably needs adjusting. The import of kotlin.jvm.internal.Lambda is redundant inside that same package, but it is harmless.

A test should confirm that AsS58S1000000_16 is an instance of Lambda and reports arity 0. It should also confirm that invoke still runs the body for type 0 through 6 and returns null for any other type.